Two buttons on the outgoing call screen misbehave. Tapping video call on a call with no handle, which has no number to read, tries to read one anyway and can crash. The conference info button stops working for good after a tap that opens no dialog, whether nothing is shown or an error occurs. Both buttons should keep working.

In setonclickloutvideocall, the only checks before reading call.getDetails().getHandle().getSchemeSpecificPart() are that the call is not null and is not a conference. A call whose handle is null then throws a NullPointerException. I am adding a null check on the handle to the same condition. This is simpler than wrapping the lookup in a try. A handle-less call will now take the branch that non-matching calls already take. That branch is probably the conference path, and I still need to confirm it copes with a call that is not a conference.

In setonclickbtnconinfo, isConfCLicked is set to true and is cleared only by the listener passed to DialogUtils.openConferenceDialog. If the guarded branch is skipped or an exception is thrown, no dialog opens and the flag stays true, so every later tap does nothing. I am clearing the flag in an else branch and in the catch block, and updating the comment to match. The double-open guard still holds while a dialog is open. Tests should check that a null handle does not crash, and that the button responds again after a tap that opens no dialog, both when the branch is skipped and when an exception is thrown.